When Android recreates the activity, for example after a rotation or after process death, the profile dropdown bottom sheet (title, gender options, option name) cannot be rebuilt. It needs a no-argument constructor to be instantiated. Even then, it would come back empty and without its selection listener. After recreation the sheet should close quietly instead of crashing or showing a broken list.

ProfileDropdownOptionsBottomSheet takes its title, its ArrayList of Gender options and its option name only through the primary constructor. Its listener is probably set afterwards by the caller. The fragment manager restores fragments by reflection through a no-argument constructor, so today restoration fails. Restored, the sheet would also hold none of that state. I could move the data into arguments, but the options and listener probably aren't easily parcelable. The caller can reopen the sheet anyway, so dismissing is simpler.

I'm adding a secondary constructor that delegates with an empty string, an empty ArrayList and an empty string. I'm also overriding onCreate: when savedInstanceState is non-null, I set showsDialog to false so no dialog is built, and call dismiss(). A fresh show passes a null bundle and behaves as before. The other bottom sheets get the same treatment. A test should recreate the activity with the sheet open and check that it neither crashes nor remains shown.